The UI screens use different names for the same scene node type. This menu screen and the daily cost tutorial use `UiNode`, and the tutorial scenes use `Element`. The factory helpers also have names that do not match what the calls build: `createText` gets a texture name, and `createWrappedText` builds a clickable button. Because of this, the layout code is hard to read and hard to share between screens. All screens should use one node type with one consistent set of factory names. Every layout must look and behave exactly as it does now.

Today `MainMenuScreen` builds its whole tree through static `UiNode` factories. `buildLayout` makes the title layers 280, 290 and 295, the connect button 230, and the share button 220 with its badges 225 and 228 and overlay 222. The helpers `buildThemesButton`, `buildPlayButton`, `buildDailyButton` and `buildCrossPromo` take a `UiNode` parent. `onAction` for 260 and the enter-menu path both look up node 262 with `findNode` and store it in a `UiNode` local before toggling its visibility. Tutorial scenes such as `TutorialUsername` and `TutorialWordHint` make the same calls through `Element`, with the same argument shapes. So one concept is spread across two names.

The naming is the main problem. `createText` gets textures like "store_badge2", "cal_dayhighlight" and "title01_blocks". `createWrappedText` is the call that takes "button" and "click" and makes a tappable box. `createShadowText` draws the labels with the "hdr" or "txt" font. `createBitmapText` draws gloss overlays and panel art. `createSprite` draws the full-width background strip. I want one node class, and factory names that say roughly which kind of node each call builds. The mapping is fixed: `createWrappedText` becomes `createBox`, `createText` becomes `createTextureNode`, `createShadowText` becomes `createLayerNode`, `createBitmapText` becomes `createButton`, and `createSprite` becomes `createBackgroundNode`. I keep every argument list as it is, so positions, sizes, ids, colours and flags stay identical.

One option is to keep `UiNode` and `Element` as thin subclasses of the unified type. Java has no type alias, though. The shared lookups on the base screens, `getLayoutRoot`, `findNode` and `getRootElement`, can only return one type. Subclasses would push casts into every caller and leave three names alive. A straight rename across every user is simpler and makes the result obvious. The cost is that it has to land everywhere at once: this screen, the tutorials, `DailyCostTutorial`, and probably other screens. I still need to check the `OverlayScreen` and `GameScene` signatures so that root and `findNode` return the new type.

The chained setters need care. `setOffset`, `setEnabled`, `setColor`, `setAngle`, `setDrawOrder`, `setRotation`, `setOpacity` and `setGroup` are all chained, and several of them feed back into local variables such as `btn`, `badgeIcon`, `dateBg`, `connectBtn` and `freeBadge`. They must keep returning the node type itself, or these expressions stop compiling. The conditional branches must also stay as they are. `buildCrossPromo` still builds its banner only when `promoIndex` is nonzero and `isCrossPromoAvailable` is false. `buildDailyButton` still branches on stat 133, building one star (420) when it is 1 and three stars (420, 430, 440) otherwise. `updateCalendarStars` depends on that same stat. `dailyOffset` is still recorded for the tutorial popup.

I also have to watch types that sit next to each other. `Element` in the tutorials and `UiNode` here are being merged, so any code that still names either one will break. I will search the project for leftover references and for overrides of the old factory names before removing them. The comments that mention nodes 262, 212 and 450 stay accurate, because the ids do not change.

A test should build the main menu and check that the node tree has the same ids, parents and geometry as before. That covers nodes 262 and 212 under their buttons, stars 420/430/440 under 400 for both values of stat 133, and day-number node 450. It should confirm that `findNode(262, true)` returns a node whose visibility can be toggled from both the action-260 path and the enter-menu path. Similar snapshot checks on the tutorial dialogs would show that their "GOT IT" buttons keep action ids 50, 60 and 40 and keep the same panel colour.